The user-info screen has unclear names that make it hard to follow. The method that builds a UserEntryInfo from the form fields is called getUser_2, and the address dialog's local is just "string". Both should have names that say what they hold or do, with behaviour unchanged.

In this activity, the method that gathers the form into a UserEntryInfo is called getUser_2. Its doc comment says it copies every field as displayed, without trimming, and turns an empty field into an empty string. The "_2" suffix is unclear and does not tell a reader that it reads the on-screen form. It is called from the background thread in the submit handler, which passes the result to checking before calling mUserInfoManage.getStatus. I'm renaming it to readUserForm, which describes the source of the data. I'm not folding it into the thread body, because keeping a separate named method keeps the doc comment with the logic.

In the address dialog's onClick, the local "string" holds the EditText contents. These are written to mUserAddTv only when ControlUtils.isEmptyString says the value isn't empty. Calling it "address" makes that intent clear. Both edits are pure renames, so behaviour must stay identical. I should search the project for any other callers of getUser_2 before renaming; it's private, so probably there are none. Similar renames are going into the shake, message and face activities. There's no new logic to test, so a build check is enough.